Moving an IMAP folder into another folder rewrites the local ids of only some of the folders beneath it, so deeper folders such as a grandchild keep stale server ids and wrong parents. All folders under the moved one, at any depth, should follow it to the new path.

JobImapMoveFolder collects the folders to re-id through mailboxRepository.getChildFolders(mailbox). Going by the name, that probably returns only direct children. If so, a folder like "Work/Q1/Jan" keeps its old id once "Work" moves to "Archive/Work", and refreshParentServerIds can't repair that afterwards. The server moves the whole subtree, so the local records have to match. I'll take every mailbox of the account from getMailboxReference(account.id, false) and keep the ones whose serverId starts with the old id followed by the separator. Checking the separator as well as the old id keeps a sibling such as "Workshop" out. The existing replaceFirst on each child's id then gives the new path.

Rename has the same gap. JobImapRenameFolder should get the same prefix filter, rewriting each descendant to destServerId plus the rest of its path. That happens before the mailbox's own id is updated and the parents are refreshed. The test builds Parent/Child/Leaf, renames Parent, and then moves it into another folder. After each step it asserts that Leaf's parentServerId points at the relocated Child.